A relation line ignores any line width set in its style map. It is always drawn at the default width, or at the width its line type gives. A width set in the style map should win over the default, as a line type's width does. Without this, user-chosen widths on relations are lost.

Today, when the relation editor builds its line, it applies a line width only when the lineWidth variable is not -1. After that comes the colour. A width stored in the presentation's style map is never read, so a user's width has no effect on relations. I plan to ask LineStyle.getLineWidth for the presentation's width right after the existing width is set. If it is greater than zero, it goes onto lineView as a float, overriding the earlier value. Zero or negative means no width was set, and the default stays.

A base view method is also being renamed. ensureBaseFigures becomes initChildren, and the relation's override, which only calls createViews, has to follow the new name or it stops overriding. In the same way, refreshAll here needs to call refreshLayout after refreshStyles, matching PinEditor. A test should set a positive width in the style map and check that lineView gets it. It should also check that a missing or zero width leaves the default in place.